The shared click dispatcher for views no longer matches the rest of the app. Several screens, dialogs and shared state holders it touches have been renamed or reshaped: the ads-free purchase screen, the QR result screen's text fields, the batch-selection flags, the settings fragment's activity accessor, and some dialog callbacks. So the dispatcher refers to things that no longer exist and the app stops building. I want it brought back in line so it compiles and every click (terms link, copy, cancel selection, privacy options, rating, theme, more options, rating back) does exactly what it did before.

This dispatcher is one OnClickListener keyed by an integer type. It casts `host` to the right screen or dialog and runs the matching action. Right now it reaches into `InAppPurchaseActivity`, `QrCodeActivity.copyText` and `resultTextView`, the `ExtFunction` flags `isInitialVisibility` and `isCheckAll`, `SettingsFragment.mainActivity`, `RatingDialog.callback.onButtonClick`, a free function `isNightMode(context)`, `MoreOptionsDialog.callback.onOptionSelected`, and a `context` property on the host in case 10. The surrounding code has moved on. The purchase screen is now `AdsFreeActivity`. The shared flags live on `AppState` as `selectionMode` and `allSelected`. `ActionClickListener3` and the new fragments already use these names, which is why this file no longer builds.

The fix is to follow the renames one for one, with no change in logic. In case 1 I cast to `AdsFreeActivity` and keep writing "isOutside" through `putBoolean2` before opening the terms tab. In case 2 the emptiness check, the logged value and the copied data switch to `resultText` and `scannedText`. In case 3 the cancel branch reads and clears `AppState.selectionMode` and `AppState.allSelected` where it used the old `ExtFunction` flags. Order matters here. `allSelected` is reset only in the select-all branch. `selectionMode` is reset after either branch and before `exitSearchMode()`. I keep that order so the next click still falls through to `onBackPressed`.

I could add forwarding aliases under the old names instead. But `ActionClickListener3` already calls the new names directly, and keeping two names for the same state on `AppState` invites them to drift apart. Pointing every caller at one name is cleaner. The code comments still say "isInitialVisibility" and "copyText". They read oddly now, but they don't affect behaviour.

A few renames need a closer look than a search-and-replace. Case 4 now goes through `host.activity` on `SettingsFragment`. I need to check that accessor returns a non-null activity, as `mainActivity` did, because its `applicationContext` is cast to `AppDelegateX` and it is passed to `showPrivacyOptionsForm`. Case 6 calls `onPermissionRequested` on the rating dialog's callback. That name is unclear for a rating button, so I should confirm it is the same handler that `onButtonClick` was. Case 9 calls `onOpenSelected` on the more-options dialog's callback, which needs the same check. Case 8 uses `isNightMode` as an extension on Context. The import for it probably needs to come from `app.dialogs`, as in `ActionClickListener3`. The `selectedTheme!!` assumption in that branch stays as it is. Case 10 calls `host.getContext()`, so that host probably exposes context as a method now. The try/catch around that block still only logs failures.

Other listeners such as `ActionClickListener3` go through the same renames at the same time. Any remaining references to `InAppPurchaseActivity`, `ExtFunction` or `copyText` elsewhere will need the same update. I'll search for them before building.

Tests should pin down the behaviour that must not move. In case 2, an empty `resultText` must put nothing on the clipboard and show no toast. In case 3, with `selectionMode` true, one click must clear selection, turn `selectionMode` false and leave search. With `allSelected` true it must also clear that flag. A second click must call `onBackPressed`. In case 1, "isOutside" must be true after the click. In case 8, checking night mode with each starting theme should confirm the callback arguments are unchanged.